In recycled list items, the post bottom view's like animation can finish late and overwrite the new item. When the view is reset for a new post, the delayed end-of-animation step from the previous like still runs. It sets the old like count, turns the text blue and hides the animation on whatever post is bound now. Resetting the view should cancel that pending step.

Right now playLikeAnimation posts an anonymous lambda on binding.likeAnim with a 600 ms delay. The reset path restores the idle state: it re-enables likeLayout, hides likeAnim and calls binding.likeAnim.removeCallbacks(null). The comment says that call is meant to undo a running like animation. Passing null does not remove the lambda, though; View.removeCallbacks does nothing when the argument is null. So the posted block survives the reset. When it fires, it calls setLikeNum(finalCount) and applies R.color.primary_blue to likeText on a view that may now show a different post, which is a real problem for recycled list cells.

I'll wrap the end block in a Runnable and keep a reference in a private field. The reset can then remove exactly that instance and clear the field. I'm not using Handler-wide cancellation, because the view has no handler of its own. Keeping the field also means a second playLikeAnimation replaces the reference. A test should bind, start the animation, reset before 600 ms, advance the clock, and assert the count and color stay as reset.